Sharing a contest from an event screen reads the contest id from the event's nested contest object, not from the event's own id. The wanted behaviour is that share flows use the event id, so contest info requests and share parameters carry that id.

Right now fetchContestInfoForActivity takes the event from the activity intent via EventUnit.getEventFromIntent. It checks event.getContest().getId() for emptiness, then parses that same value with Long.parseLong and passes it to requestContestInfo. The share-parameter builder does the same thing with Long.valueOf, and falls back to 0 on any throwable. The id that should drive both paths is the event's own id, event.getEventId(). Going through getContest() is also a probable null risk when the event carries no contest object. In the fetch path nothing guards that call, so an exception could come before the emptiness check runs.

I'll switch both reads to getEventId() rather than add a lookup or a fallback chain. The rest of each path stays as it is: the empty check still sends "activity no Event or no contest id" to onFailure. The existing comment still requires a decimal long. In the share path, a null or non-numeric id still becomes 0. Other callers of getContest().getId() may deserve a look too. Tests should cover four cases. An empty event id fails through the callback. A decimal event id such as "42" reaches requestContestInfo. The share params carry the event id. A bad event id yields contestId 0.